In Arabic and Nepali locales, the percentage in parentheses after the watched-progress text in the local video list looks wrong. It goes through the time formatter, which is meant for clock components, instead of being formatted as a plain integer. The percentage should show the correct value in the locale's own digits, in both RTL and LTR layouts.

The progress string gets a percentage suffix, computed as 100 * videoProgressInt / videoDurationInt with integer division. When Debug.isLocalNumber() holds and hasHourHasMinuteHasSecond is true, that integer currently goes through formatTime. The RTL branch builds "(%" + value + ")" and the LTR branch builds "(" + value + "%)". formatTime is a helper for time fields, probably zero-padding or otherwise treating its argument as a clock component, so it is the wrong tool for a percentage. The minutes and seconds above already use String.format, which respects the default locale's digits. I want the percentage to do the same, so I'll use String.format("%d", ...) in both branches.

The division itself, the placement of % for RTL versus LTR, and the branch that clears the string when hasHourHasMinuteHasSecond is false all stay as they are. Edge cases are single-digit percentages, 0 and 100. A test under an "ar" locale with 30000 of 120000 should produce 25 in local digits with % placed per direction, and a test for a small value should confirm no unwanted padding.